The style editing screens check the result of the text editor by comparing against the bare numbers 4 and 5, which stand for a new text and an edited text. Those values should have shared, named meanings so the editor and its callers cannot drift apart.

In StyleTextWithBackgroundActivity, onActivityResult accepts a result from REQUEST_EDIT when resultCode is 4 or 5. A comment explains that 4 means a new text and 5 means an edited one, and that both carry the body in "result". StyleTextWithImageActivity makes the same comparison, but there the two codes lead to different actions: 4 appends to bodies and 5 replaces the entry at "position". The meaning lives only in comments and in whatever EditTextActivity returns, which probably uses the same literals. I still need to check that. If any one of these places changes, the others silently stop matching.

I will use Constants.NEW and Constants.EDIT from com.fentara.tip.common.Constants in both activities. I am not adding a new constant class per activity. Both screens already treat the codes as one shared protocol. EditTextActivity should set its results from the same constants, and the constants must keep the values 4 and 5 so existing behavior stays the same. A test should check that a NEW result adds a body and an EDIT result replaces the body at its position.